The composer calls in the favorite list item's chip colour lookup go through a single-letter method `k`, which hides that they read a composition local. Readers have to guess what it does. That call should be named for what it does so this colour code is easier to follow and keep correct.

Right now FavoriteListItemContent reads the colour scheme by calling composer.k(colorsKey) four times. It casts each result to r0.o0 and pulls primary, secondary and surface from it. It also hands the scheme to r0.f1_2.a to get the default chip colours. Those defaults stand in when a colour equals 16L, the unspecified value. The name k says nothing about that behaviour. Elsewhere the same cryptic style appears, with m, U, l and d0 on the composer. So I'm renaming the composer API to descriptive names across the project, and here k becomes consume.

This is purely a rename. Behaviour should stay identical: the same colorsKey is read the same number of times, and the 16L fallback logic is untouched. I'm not merging the four reads into one local, because that would change the call pattern and mix a refactor into a rename. Every other k call site still has to move to consume, or compilation breaks. Existing UI tests of chip colours, including the unspecified fallback, should pass unchanged.